In the free agents list, a player whose auction timer runs out stays on screen until the list happens to be loaded again for some other reason. The finished auction should leave the list as soon as its timer ends, without the user having to leave and come back.

Right now onPlayerBidTimerFinish does nothing: its comment says a finished auction disappears only at the next load. So a stale player lingers with an ended timer. The fix is to ask the presenter to call loadFreeAgents when a timer finishes. The catch is that several players' timers can expire at nearly the same moment. Each one would start its own reload, and loads would pile up. I'll guard with a reloadAsked flag. It is set when the first timer fires, and drawPlayers clears it once a fresh list arrives. That gives one reload per list drawn.

I post the call through list.post. The callback probably comes from inside the adapter's timer or binding code, and reloading from there could change adapter contents mid-callback. This way the reload runs on the next loop pass.

A test should check that several expirations before drawPlayers trigger a single loadFreeAgents call, and that a later expiration after a redraw triggers another.